Team data in the stub data set sits in a single fixtures file. That makes it awkward to give each team its own squad and player details, and the sample squads and profile stats the app shows are probably inconsistent with the rest of the stubs. Each team should have its own data under a teams folder. When a squad cannot be found, the alert currently reads "No squad for team 1.", which exposes an internal id. It should instead say plainly "Squad is not available."

Today the tests set up a missing-schedule scenario by copying stubs/data and deleting fixtures/schedule.properties and fixtures/teams.properties. The squad-missing test expects an alert containing "No squad for team 1.". That text leaks the team index to the user and depends on how the lookup is keyed. I am moving team data out of the single properties file and into a teams directory under the data root, one file per team. The lookup then reads only the file for the requested team, and adding or editing a team no longer means touching a shared file.

Because of that, the schedule test can no longer delete one teams file. It has to delete every file in data/teams to reproduce "no team data at all", so it loops over the directory listing. That listing could be null if the directory is missing. The copied stubs should always contain it, but this is worth keeping in mind. The missing-squad path should show the generic "Squad is not available." rather than formatting the team id. That message stays correct whether the whole directory or just one entry is absent.

While splitting the data I am also regenerating the sample squad and profile values, so the expectations move with them. The first listed squad player becomes "A. Sharma" instead of "A. Khan". The profile for pid 101 shows "Runs: 3120" instead of "Runs: 4890", both when opened from fixtures and when opened from a squad. The request parameters the tests check, such as ti, mi, pid, rtype and tn, do not change. The tests should pin down the new alert text, the per-team file layout, and the refreshed stub values. Any other tests or loaders that still read fixtures/teams.properties probably need a look too.